The coroutine context API carries parameter names that say nothing: fold takes r and function2, plus takes coroutineContext (and coroutineContext1 in the static helper), and key constructors take key and function1. Yet the null checks already report "context" and "baseKey", so error messages and signatures disagree. Readers and IDE hints should see meaningful names such as initial, operation and context. Behaviour must stay exactly the same, including which side wins on key collisions and where the interceptor ends up.

Right now CoroutineContext declares fold(R r, Function2 function2) and plus(CoroutineContext coroutineContext). The static plus helpers in Element's ops and in the nested default-ops class take the same kind of names, and the latter even has two parameters called coroutineContext and coroutineContext1. You can't tell which one is the receiver and which is the argument without reading the body. Intrinsics.checkNotNullParameter is already called with "context" as the reported name, so the messages are already right and only the identifiers lag behind. I'll rename them to initial/operation and context. In the two-argument static helper the receiver-like first parameter becomes left, so the call fold(left, PlusFold.instance) reads as "fold the right side onto the left".

This is purely a rename. The empty-context short-circuit stays the same: comparing context against EmptyCoroutineContext.instance and returning the element or left unchanged. The cast on the fold result is untouched too. The overrides should follow so the names match everywhere: EmptyCoroutineContext.plus and fold, AbstractCoroutineContextElement.plus and fold, and the AbstractCoroutineContextKey constructor (baseKey, safeCast). In PlusFold I'll rename the locals too (addedElement, remaining, rest, result). I'll also drop a dead keyIndex local and a cached copy of EmptyCoroutineContext.instance there, and remove a redundant double cast in EmptyCoroutineContext.minusKey. None of that changes what they compute. Other implementers of the interface probably still use the old names and deserve a look, though Java doesn't require the names to match.

Tests should pin down that nothing moved. Adding the empty context returns the same instance. A right-hand element replaces a left-hand one with the same key. The interceptor stays outermost in the combined result. A null argument still reports "context".